The draft room's test for the user's turn doesn't check that the "you are on the clock" sound plays, so that cue could silently break. Its name and a comment also claim the board shows the pick, but the test actually checks the summary tab. The test should confirm the sound plays when the user's turn starts, and its name and comment should match what it really checks.

The current test opens the draft room, starts the draft and waits for "You're on the Clock!". It then drafts Derek Oakes and waits until the first pick and at least four picks in total are recorded. Finally it switches to tab 2 and checks that the summary shows the player. Its name says the board shows the pick, and a comment says the room shows each robot pick on the board. Neither is what the test asserts, and nothing covers the audible cue. DraftRoomFragment probably already plays R.raw.snd_you_are_on_the_clock through its private mSoundPool, so I only need to pin that behaviour down. No production code changes.

I'll find the DraftRoomFragment among the activity's fragments and read mSoundPool by reflection. Then I'll ask Robolectric's shadow whether that resource was played. Adding a test-only getter would mean touching the fragment, and reflection keeps this a test-only change. The cost is that it breaks if the field is renamed. I'll make the check right after the on-the-clock text appears, because that is when the sound should have played, and before the user picks. This needs the SoundPool import. I'll rename the test and trim the comment so they describe the sound and the summary check.